The web screen gives the native "android" JavaScript bridge to every page the WebView loads, including pages on other hosts, and it always loads mixed content. Only the shop's own pages, on the host the screen opened with, should reach the bridge and the token, and mixed active content should be blocked.

Right now the WebView setup calls addJavascriptInterface with JsJavaBridge under "android" once, and the bridge stays for every later navigation. So any page the user reaches by a link or redirect can call the native methods, including the ones that return the token. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I switch that to MIXED_CONTENT_COMPATIBILITY_MODE. I keep the bridge, since the shop pages need it. Instead, I check the host each time a main-frame load starts, and add or remove the interface to match.

I hook both onPageStarted and shouldOverrideUrlLoading, but in the latter only when isForMainFrame is true, so iframe requests don't toggle it. A URL that Uri.parse gives no host for won't match, so it loses the bridge, which is the right default. Re-adding on every shop page must be harmless. The test should pin three things: a page on another host has no "android" interface, the shop's cart page still works, and the mixed-content mode is compatibility mode.